The market energy line chart places its first point at x = 1 rather than x = 0, so the plot sits one step off from its index positions. When the chart shows no axis labels, the left axis also keeps min/max bounds left over from an earlier render. Both points should line up with their indices, and the left axis should scale to fresh data.

Right now each Entry gets its x from a running counter plus one, so bean zero plots at x = 1. Anything that looks up an entry by list index, or labels the x axis by index, is probably off by one as a result. Starting at zero is simpler than offsetting every consumer, so I'll use the counter value as a float directly and correct the comment to say so. The predictEnergy null-to-zero fallback and the preTotalEnergy baseline taken from the first bean stay as they are. Any formatter or marker code that subtracts one is likely, and still needs a check.

In the layout code, the branch with labels sets the viewport offsets, but the else branch only invokes the block with zero. An axisLeft minimum or maximum set earlier stays in place there. Resetting both in that branch lets the axis autoscale again. A test should check that the first entry is at x = 0, and that after a labelled render followed by an unlabelled one, the left axis bounds are automatic again.